During a video call, switching cameras has no effect. The facing flag flips, but capture keeps running on the camera it started with, and a fresh capture always opens the front camera. Switching should restart capture on the chosen camera and honour the current choice when capture starts.

Right now changeCameraPosition sets mCamearInChange, toggles mFrontCamera and logs, and nothing else. So the capture is never told about the new facing, and mCamearInChange is never cleared. The start path also passes a hard-coded true to voipVideoCapture.start instead of mFrontCamera, so even a later capture ignores the user's choice. Separately, the voip setup block never sets mVideoInit, so that flag should be set once setup completes. Other code probably reads it and still needs a look.

My fix is to post a Runnable to the same handler the start path uses. It stops and restarts the capture with mFrontCamera only if captureStarted is true, records success from the return value being 0, and always clears mCamearInChange. If capture has not started yet, only the flag changes, and the later start picks it up because start now passes mFrontCamera. A test should toggle the camera during a running capture and check that the capture restarts on the other camera and that the in-change flag clears.